In SplRuleAssoc's equals method, the cast argument is held in a local named temp2. That name says nothing about what it is. It makes the long chain of field comparisons harder to read and review than it needs to be. The local should get a name that plainly says it is the object being compared against. The method's behaviour must not change at all.

Right now equals casts obj to SplRuleAssoc and puts it in a local called temp2. It then compares the fields one at a time. The concurrent manager app ID, concurrent manager ID, rule ID and rule app ID are compared with ==. The rule type code, include flag, app name, rule name and description go through JavaUtil.compare and must return 0. eql is set to true only when every one of these matches. The name temp2 suggests a leftover scratch variable, and the "2" implies a temp1 that doesn't exist. With nine comparisons each calling temp2.getX(), the reader has to keep mapping that name back to "the other object".

I'll rename the local to other, the usual Java name for the argument side of equals, and change every use of it inside the if condition. I'm leaving the comparison logic alone. That means the == on the ID getters, the JavaUtil.compare calls and the eql flag all stay as they are, so the method gives the same results and nothing outside this method needs to change. The variable is local, so the rename can't reach any caller. Existing equality tests, if there are any, should keep passing unchanged. It's still worth having a test that two instances differing in only one field are unequal, and that identical ones are equal.